OaidSdkInit.load still reads the MSA certificate through CertReader at start-up, even though this build has no MSA SDK and the OAID is never set. The read only feeds a log line. Start-up should skip that pointless certificate load and log that the SDK is absent.

Right now OaidSdkInit.load calls CertReader.loadCertificate() and logs only the certificate's length and the certChanged flag. Nothing else uses the certificate, because the MSA SDK is not in this build and "sp_oaid_storage_key" is never written. That makes the read pure start-up work with no purpose, and it also ties this class to app.cert.CertReader. I'll drop the call and the import. The log line becomes a debugWithTag message stating that there is no MSA SDK, while still reporting certChanged so the call site's information is kept. I'll keep the public load(context, certChanged) signature so callers don't need to change.

The class comment can still name app/cert/CertReader as where the certificate lives, for whoever brings the SDK back. The part about the certificate being read comes out. Whether CertReader has any other callers needs a look before anyone considers removing it. A test should check that load runs without touching CertReader and that the OAID key stays absent.